The generated Endless section classes name their constructor parameters differently in every class: pForm/pParent/pName/pParentIndex here, and elsewhere form/parent/name_/cycle, father/parent/name/id, ff/pp/oneName/childIndex or form/parent/name/col. The values mean the same thing in every class, so the mismatch makes the classes hard to compare, review and search. I want every one of these constructors to use the same parameter names, in the same order and with the same meaning. Behaviour must not change: the same super call, the same sub-nodes, the same indices and the same resulting name array.

Today this class has two constructors. One takes a single String, delegates to the String[] constructor with a null array and, once that returns, sets the name field to a one-element array holding the given name. The other passes form, parent section, name array and index straight to the Endless superclass. It then fills a nine-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow at attribute indices 208 to 211, then five fields at 212, 216, 221, 226 and 228. The form is passed to every sub-node, and this is passed as their parent. None of that is wrong. The only problem is that the parameters are called pForm, pParent, pName and pParentIndex, while the sibling classes use other names for the same four values.

I'm settling on formRoot, parentSection, name and sid for all of them. The class should only get new parameter names, with no restructuring. I'm not adding a shared helper, and I'm not moving the sub-node setup into Endless. Each class has its own indices and its own Cache or literal name arguments, so a shared factory would be a much larger change and would need its own review. The constructors' call shape stays as it is: (Form, Section, String, int) and (Form, Section, String[], int).

The one real trap is in the single-name constructor. Once the String parameter is called name, it shadows the inherited name field. A bare name = new String[]{name} would then refer to the local String parameter and would not compile, since a String[] cannot be assigned to a String. So the assignment has to be written as this.name. The same applies in the String[] constructor, where the parameter is also called name. There it is only passed to super and never assigned, so nothing changes. Some siblings already write this.name, and the rest need the same fix. The comment about delegating with a null array and wrapping the name afterwards stays true, and the ordering it describes does not change.

Beyond this file, the same renaming has to be applied to every Endless__BNOT… class. Each one has to be checked for the same shadowing issue. Every use inside the body has to be renamed as well, including the sub-node constructor arguments and the super and this calls. A missed occurrence would probably not compile, since the old identifiers would no longer exist. The parameter names of a Java constructor do not affect its signature, so callers should not need to change. Still, a quick search for any reflection or tooling that relies on parameter names would be worth doing.

A test should build an instance through the single-String constructor and assert that the name field is a one-element array holding that string, not null. That pins down the this.name fix. It should also check that subNode has nine entries and that slots 0 to 3 are AttrRowCount and Attr instances, so the Attr instances buildRef expects are still in place. Running the existing form tests for a class that uses this section would catch anything else.